The charset conversion class is full of `(int)` casts on values that are already `int`: loop indices, buffer offsets, literals, and the pieces of the little-endian byte-to-integer helper. They make the UCS decoding loop, the surrogate-pair encoding, the alias lookup and `integerFromBytes` harder to read and review, and hide what the arithmetic really does. The redundant casts should go, here and in the other files that have the same pattern. Decoding results, surrogate output, alias parsing and integer assembly must behave exactly as they do now.

Every cast I want to drop is applied to an expression that is already `int`. The sums `value2 + i` and `value6 + 1`, `vl` and `j` go into `int` slots. The literals `0x80000000` and `0x8000ffff` are `int` literals in Java even though their high bit is set. `(val >>> 10) & 1023` and each `(value[k] & 255) << n` are `int` through binary promotion. So removing the casts cannot change any value, and the compiler backs this up: `value7[0] = j` and the argument to `convertBufferToUCS` would fail to compile if `j` or `vl` were a wider type. I still want to confirm the declarations of `vl`, `i`, `j` and `value6` so I don't rely on that alone.

The one place that needs care is the "unsigned comparison" test. XORing with `0x80000000` and comparing signed against `0x8000ffff` is the usual trick for an unsigned `val <= 0xFFFF`. It works only because both sides stay signed `int`, and without the casts they still do. I could rewrite it with `Integer.compareUnsigned`, which reads better. But that goes beyond cast cleanup, so I'll keep the existing form and its comment. The other files probably have the same redundant casts, and I'll apply the same rule there: drop a cast only where the operand is provably `int`, never a narrowing from `long` or a `char`/`byte` conversion.

Tests should pin down that behaviour is unchanged:
- A BMP code point decodes to one UTF-16 unit.
- 0x1F600 becomes 0xD83D followed by 0xDE00.
- A decoded 65535 consumes input but writes nothing.
- A full output buffer stops before writing, and the count leaves out that code point's bytes.
- `integerFromBytes` assembles little-endian bytes correctly, including a top byte ≥ 0x80 that gives a negative result.
- The first alias before a comma still comes out right.